From an open conversation, the "+" menu has no working way to send files or pictures, and the pictures shown above the input box cannot be sent. The conversation screen should upload chosen local files and post them as image or file messages, the same way sharing into a conversation already does.

Today ShareFilesActivity.sendFiles(cid) walks its own filePathList. For each path it skips files that ConversationInfoLimitUtil.disableSendFile rejects. For the rest it builds a ChatAPIService on the application context, hands it a WebService, and asks getChatFileUploadToken for a ChatFileUploadInfo(cid, path). The upload result is probably handled in WebService, which sends the image or file message. ConversationActivity now has to do exactly this for picked files and for the attachments it receives through onSendAttachments. I don't want a second copy of this loop, because the limit check and the upload flow would drift apart.

So I am lifting the loop into a public static sendFiles(Context, cid, List<String>) and leaving the instance method as a thin delegate. The activity-specific getApplicationContext call becomes context.getApplicationContext(), and the limit check receives the caller's context. The check probably shows a toast, so it should get an activity context. A test should pin down that picking a file from the conversation uploads it into that cid, and that oversized or disallowed files are skipped.